On the collection progress lists (the wcwk list and the fpcs/hcs list), choosing a year or a quarter (collection round) has no effect on the rows: the list always loads by area code only. The rows and collected counts should follow the chosen year and round.

Right now the year selector sets currtYearStr, and every year change reattaches click listeners on the quarter radio buttons such as collectJi1RB. Each click stores the quarter in currtJiStr and reloads. The AsyncTask's doInBackground, though, calls sysClient.getCollectWcwhList(mAreaCode) with nothing else, so the server never learns the selection. The same thing happens in CollectFpcsListActivity with getCollectFpcsList. The selection state already exists and is already kept current, so nothing about the UI flow has to change.

What I change is the transport. Both SysClient methods take year and quarter and put them into reqMap as "year" and "quarter" next to "areaCode". Both activities then pass currtYearStr and currtJiStr. I still need to check the initial values of those fields before the first load, because a null would go into the map. I also need to confirm that the backend endpoints get-wcwk-child and get-hcs-child read these keys.

The test opens each list, taps collect_ji1_rb, and checks that the rows and the collected_num_tv values match that round rather than the unfiltered totals.